Some names in the reward-table screen don't say what the values hold. The rescaled count of already-notified reward tables is called `difference`, but it is not a difference. The help-button view is called `rewardSHelpButton`, which reads like a typo. Rename them so the code is easier to read and maintain, without changing how the screen behaves.

When the threshold changes, the code computes the notified-tables count rescaled from the old threshold to the new one. It takes `getNotifiedRewardTableNumber() * old_threshold / threshold` in double arithmetic, rounds up with `Math.ceil`, and passes the result to `setRewardTableNotified`. The comment above it describes exactly this rescaling, yet the local is named `difference`, which suggests a subtraction. I'll rename it to `rescaledNotified` so it matches the comment. In `setupTableRewardHelpButton`, the `ImageView` bound to `R.id.reward_help_button` is called `rewardSHelpButton`. The stray "S" is unclear, so `rewardHelpButton` is the obvious name.

Both are locals, so no callers outside their methods are affected, and the arithmetic, the cast, the rounding and the click listener stay as they are. I'm deliberately not touching the repeated `getClientDataGivenName(ClientDetailFragment.clientNameFT)` lookups or `old_threshold`'s snake_case, to keep the scope to naming. Related renames elsewhere, such as `computeOrderNumber` becoming `computeOrderTotals` in `NotificationChecker`, probably need their call sites checked across the project. Since nothing behavioural changes, the useful test is a regression check: 3 notified at threshold 2, moved to threshold 4, still yields 2, and tapping the help button still vibrates and shows its help.